Value classes such as Paragraph do their field equality checks through an unclearly named helper, f1_2, that sits in a config library's internal implementation package. The codebase should instead depend on the standard Kotlin runtime intrinsics for this, so equality no longer relies on another library's internals.

Paragraph's equals first handles the trivial cases, then casts and compares textRect and lines. Each comparison goes through f1_2.e, which is imported from com.typesafe.config.impl. Its name says nothing, and it is probably a null-safe equals. Relying on an internal class of an unrelated library is fragile, because that package can change without notice. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equality check. So I am switching the import and both calls to it rather than adding a local helper or calling Objects.equals. That keeps the whole codebase consistent on one helper.

The same swap is needed across many other value classes. GuestIdentity also uses f1_2.p for a null check, which maps to Intrinsics.checkNotNullParameter, and I still need to search for any remaining f1_2 uses. The behavior I need to keep is that a null textRect or null lines compares equal only to null, and that lines compare element by element as lists. Tests should show that two Paragraphs with equal rects and equal line lists are equal, and that a difference in either field makes them unequal, including when a field is null.